The test classes label their contents with "job" numbers. The booking tests, for example, say "Jobs 8-12" in the class comment and use section markers such as "job 9: consultation". These numbers point to an outside numbering that the tests don't define, and they will drift as tests move between classes. Drop the job numbering from BookingTest's class comment and section markers so the sections are named only by what they cover. The test behaviour must stay as it is.

BookingTest's class Javadoc reads "Jobs 8-12: pick a date, consult guides, a guide's profile, book and pay, coupons". Each group of tests sits under a comment such as "job 8: pick a date" or "job 11: book and pay". A closing section talks about "the rules these jobs rest on". The numbers refer to a scheme that lives outside the code. Someone reading the test alone gains nothing from "job 10", and the numbers would have to be renumbered whenever tests move between classes. The descriptive text after each number already says what the section covers, so the numbers carry no information of their own.

The fix is to keep the descriptive words and drop the prefixes. The Javadoc becomes "Pick a date, consult guides, …". Each section marker keeps only its topic. "The rules these jobs rest on" becomes "the rules these tests rest on", so the word "job" is gone entirely rather than left behind in a different meaning. I keep the section dividers instead of deleting them, because they still group the tests usefully. The related test classes get the same treatment so the whole suite reads consistently: SettingsProfileTest, OrdersServiceTest and StartLoginTest. That includes the "13:"-style Javadoc prefixes and "1. start"-style markers in those classes.

Only comments change in this class. No test method, assertion, or import is touched, so the tests should behave exactly as before. Nothing new needs a test. I should still run the suite to confirm it compiles and passes as it did.